The JD market tests carry their own private helper that fakes a finger pulling a list down from its top edge to trigger refresh. Other screens now need the same kind of gesture: pulling the repair list down to refresh it, pulling up at the end of the notice list to load the next page, and dragging the estate chooser wheel. Copying the helper into each test class would spread duplicate touch code around. The wanted outcome is one drag gesture that every test can use, for pulling down or up by a chosen distance, with the JD market tests working exactly as before.

Right now JDMarketTest has a static pull(Phone, View). It finds the view's position in the window and puts the finger at its horizontal centre, 5 pixels below its top edge. It then sends a down, a move 40 pixels lower, a move 400 pixels lower and an up to the root view, and settles the phone. Three tests call it on R.id.refresh_layout before asserting on the home content or tapping into rv_goods. Because the helper lives in this class and only goes downward, nothing else can use it.

The other tests need dragging in both directions. CommunityTest has to pull up at the bottom of the notice list to load more. PropertyFeeTest has to drag the pv_dialog wheel upward by half its height. RepairTest has to pull the repair list down. So I'm moving the gesture onto Phone as drag(View, int dy), beside settle() and the tap helpers, where every test already looks for interaction methods. A positive dy starts 5 pixels below the top edge. A negative dy starts 5 pixels above the bottom edge, so the finger stays inside the view and moves in the direction the scroll container expects. The intermediate move goes to dy/10 and the final move to the full dy. For dy = 400 that gives 40 and 400, the same sequence pull produced, so the JD tests dispatch identical events. I considered keeping pull and adding a separate push-up helper, but one signed distance is simpler and covers the wheel case, where the distance comes from the view's height.

One edge case is integer division in dy / 10 for small or odd distances. The first move only has to get past the touch slop, so a slight truncation doesn't matter. Phone probably doesn't import MotionEvent or SystemClock, so the new method can use fully qualified names rather than touching Phone's import block. That decision still needs a look at Phone's existing imports.

In this file, the three calls to pull become phone.drag(phone.find(R.id.refresh_layout), 400). The pull method and its now-unused SystemClock and MotionEvent imports go away. Everything else stays as it is: rowTap, reveal, and the assertions on texts, the banner adapter and goods details.

For tests, the JD market cases should keep passing unchanged. That shows the downward drag still triggers the refresh and loads "华为手机 P30" and the two banner URLs. The new uses in the other test classes check the rest. A downward drag on the repair list should show the changed status under "进行中". An upward drag at the end of the notices should load the eleventh item. An upward drag on the estate wheel should select a different estate, "翠苑小区". That covers both signs of dy and a distance taken from the view's height.